The device list code calls the collection of MAC addresses `ipAddresses` and the vendor lookup object `netMonitor`, and the lookup API calls its MAC argument `ip`. These names misdescribe what they hold, so the code is hard to follow and easy to misuse. I want names that say what each thing actually is, with no change in how the device list behaves.

In the handler's message 3 branch, the code locks on the fragment's address list. If that list is empty and devices exist, it clears the devices. Otherwise it matches each known device against the list, where equal or substring in either direction counts, and drops matched addresses. Devices with no match are removed. Each leftover address becomes a new "未知" entry, and the lookup object is asked to fill in its name. Every value here is a MAC string: the test feeds strings like "00:1a:11:22:33:44", and `MacLookup` splits on ':' to build a vendor prefix. So the field should be `macAddresses` and the lookup reference `macLookup`. I am renaming, not restructuring. The lock stays on the same list object under its new name. The matching and removal logic is untouched, and so is the local loop variable `ip` in this handler.

The rename reaches into other code. The fields on `SecondPageFragment` change. The parameter names in `MacLookup.lookup`, `MacQueryListener` and `DeviceNameListener.updateDeviceName` change, and so does `DevicesPageTest`, which writes to the field directly. While in the fragment, I'm also fixing the swapped traffic sums: the rmnet received baseline was taking the send sum, and the sent baseline the receive sum. The existing device-list test should keep passing with the same assertions, which shows the behaviour is unchanged.